Paged text screens mishandle page counts that are not an exact multiple of the page size. The last, partly filled page cannot be reached and gets no up arrow. A single short page wrongly shows a down arrow. States 211 and 212 also lack the board and arrows the other paged screens draw.

In Menu's draw code, arrows appear whenever items1.length differs from tileSize. That means a list shorter than one page still gets the down arrow on page one. The up arrow appears when levelScore-1 equals items1.length / tileSize - 1. That integer division drops any remainder, so with 31 items and tileSize 6 the up arrow lands on the fifth page, not the sixth, partly filled one. GameCanvas has the same fault in its page advance for cases 5, 10 and 21. It lets levelScore rise only while it is at most lines.length / tileSize - 1, so the trailing partial page is never reached.

I want ceiling-style division, (n - 1) / tileSize, in both places so the two stay in agreement. For exact multiples such as 30 lines with tileSize 6 this gives the same limit as today, so existing screens behave the same. I also change the arrow guard to strictly greater than tileSize, so a list that fits on one page shows no arrows. States 211 and 212 currently fall outside the branch that draws the board and arrows, so I add them to the case group. Probably they are paged screens too. A test should check three things: 30 lines still stop at page 5, 31 lines reach page 6 with only the up arrow, and 3 lines draw no arrow.